The geolocation step has two separate ways to post a location fix to the same endpoint. The presenter uses one that takes the token first and builds its own JSON body, while another call already serves that endpoint. Keeping both risks drift, so the presenter should go through the single existing call and the parallel path should go. Separately, the image type for an ID-side upload is resolved through a `decryptString` read with all-zero arguments that matches no real key. It should give a plain, documented result so a failed upload surfaces through the upload's error stream.

Today `RemoteDataSource.sendGeolocation(token, latitude, longitude, ...)` puts every boxed reading into a `JSONObject`, so null readings drop out of the body. It posts through `getSmileService().sendGeolocation` and maps with `ResponseParserFunction(8)`. `IncodeWelcomeRepository` forwards to it, and `GeolocationPresenter` calls that forwarder with `result.token` followed by the raw nullable values. Its own comment says it posts to "the same geolocation endpoint". That means another call to that endpoint exists, taking latitude and longitude first, then the token, then the remaining readings as strings. I'm removing the token-first overload from both classes and pointing the presenter at the other one, rather than merging the two bodies, because that call is already the maintained path.

The edge cases sit in the presenter. `result.latitude!!` and `result.longitude!!` now throw if a fix lacks coordinates, where the old body just left them out. Upstream should probably guarantee both are present, but that still needs a look. The optional readings become `?.toString()`, so nulls stay null. Whether the surviving call omits null strings the way `JSONObject.put` omitted null values also needs checking. I also need to search for any other caller of the removed overloads.

In `uploadIdScan`'s neighbourhood, `resolveImageType` calls `decryptString((char) 0, 0, 0, result)` and casts `result[0]`. The image-type path for each combination of submit-only mode, side and document type is a hidden string of this class. None of the zero arguments selects any of them, so I won't pretend to read one. The method returns null, and its comment says why: Retrofit refuses a null `@Url`, so the failure lands in the upload's error stream. I'm also fixing the comment order, since `uploadIdScan`'s javadoc currently sits above `resolveImageType`'s.

Tests should pin down three things. The presenter must pass latitude and longitude first with stringified optionals. A null latitude must fail visibly. An ID upload must emit an error instead of crashing.